In UserInfoAdapter's onCreateViewHolder, and in several other adapters, the freshly inflated layout is stored in a variable called viewHolder, though it is an item view and not a holder. The name misleads readers and should describe what the value really is, with behaviour left unchanged.

Right now onCreateViewHolder inflates the layout named by viewType into parent without attaching it. It puts the result in a local called viewHolder, then passes it to UsernameViewHolder, UserInfoViewHolder or UserContactViewHolder depending on the layout id. The name is misleading because the value is a plain View and the holders are built from it. A reader skimming the `when` can easily think a holder is being wrapped in another holder. I'm renaming it itemView, which matches the role of the view handed to a RecyclerView.ViewHolder.

This is a pure rename. The inflate call, the layout-id branches, the fallback to UserContactViewHolder with listener, and the cast to BaseViewHolder<BaseModel> all stay as they are. No test needs to change. The same rename goes into HashTagListAdapter, CreatePostImageAdapter, FeedItemAdapter, AboutInfoAdapter and the property adapter in PropertyMatchResultFragment, so the naming stays consistent across adapters.